The debris-removal video screen still talks to the player, the event bus, the view binding and the constraint layout params through thin local wrappers with unclear names like `a_2.q`, `HostFragment` and `EventBus.k`. Nobody can tell what these calls do without digging into them, and the sibling video screens are being moved to the real ExoPlayer, greenrobot EventBus, AndroidX view-binding and ConstraintLayout APIs. This screen should read the same way, using the standard library calls and a normally generated binding with meaningful field names. Its behaviour must not change: fitted player size, overlay placement, looping preview, sticky-event handling and throttled export button.

Right now `VideoRemovalDebrisActivity` builds its player with `ExoPlayerBuilder` into a field typed `HostFragment`, loads the clip with `MediaItemFactory.fromPath`, and clears the sticky event with `EventBus.getDefault().k(event)`. The view lookups in `onCreate` go through `a_2.q(id, view)`, and the sizing code uses `ConstraintLayoutParams`. The binding type is `VideoRemovalDebrisBinding`, and its fields are named `debrisPlayerContainer`, `debrisMakeLyaout` and `debrisBtnStart`. Each of these is either an unclear name or a pass-through, so the screen is hard to reason about, and it is out of step with the sibling screens (`VideoToGifActivity`, `VideoShiftActivity`, `VideoCropDurationActivity`) that are getting the same treatment.

I'm mapping each wrapper onto the library call it clearly stands for, not writing new helpers. `ExoPlayer.Builder(this).build()` gives an `ExoPlayer`. `MediaItem.fromUri` takes the path string. `removeStickyEvent` is the greenrobot call that matches what the handler needs, which is consuming the sticky `BeanEventClip` so it isn't redelivered. `ViewBindings.findChildViewById(view, id)` is the AndroidX lookup, with the view and id in that order, the reverse of the old `a_2.q`. `ConstraintLayout.LayoutParams` replaces the local params class. The imports move to the `org.greenrobot.eventbus` and `com.google.android.exoplayer2` packages, and the binding becomes `com.torroro.rag.databinding.ActivityVideoRemovalDebrisBinding`. Keeping a shim layer would leave the naming problem in place, and the siblings already go straight to the libraries.

The binding field renames need care. The fitted layout params go onto `binding.playerView`, the overlay is added to `binding.overlayContainer`, and the click stream comes from `binding.exportButton`. I still need to confirm those names line up with the layout ids that generate the binding. I also need to check that the constructor argument order (root, startButton, playerView, root) matches the generated class, because the current code passes the root twice.

Several things have to stay exactly as they are. The sizing math is untouched. `tempHeight` is checked first with `<=` against `screenHeight`, then `tempWidth` against `screenWidth`, and both are rounded with `Math.rint`. That means 607.5 still becomes 608, as the comment says. If neither branch fits, `cp` stays null and the player view keeps its layout params. The constraint targets on `cp` and `cp2` stay the same. `setRepeatMode(2)` and the prepare/play order stay. The throttled `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)` subscription with `ExportActionConsumer(this, 3)` stays. So does the odd `AppCompatTextView` lookup on `R.id.debris_player_container` and the `missingId` bookkeeping. One edge case I want to verify is that `MediaItem.fromUri` on a plain file path behaves like the old `fromPath`. A path with no scheme probably parses as a relative URI that the default data source treats as a file, but that needs a check.

Beyond this file, the other video screens get the same mapping. The `VideoToGif` one also collapses its hand-rolled volume clamping into `player.setVolume(0f)`. Once no callers remain, the wrapper types (`HostFragment`, `ExoPlayerBuilder`, `MediaItemFactory`, `a_2`, the `eventbus` package and the old binding classes) can probably go, but I need to search for other users before deleting anything. The real dependencies also have to be declared in the build, and view binding has to be enabled.

A test should pin down the following. For a 1920x1080 clip on a 1080-wide, 2000-high area, the player view gets 1080x608 layout params, and the overlay gets the same size. After the sticky event is handled, EventBus no longer holds it. The player is set up with repeat mode 2 on the first clip's path. Rapid taps on the export button inside one second trigger a single export action.